The HTTP request threads hard-code magic numbers. They compare the status code to a bare 200, send message code 12 when parsing takes too long, and write the 60-second parser timeout as 60000 or 60*1000. The same values repeat across many request classes. Use named values so the meaning is clear and the timeout and code can be changed in one place.

Today HttpRequestThreadGetOrderDetail checks for a status code of 200. It then posts a watchdog Runnable with a 60000 ms delay. If that Runnable fires, it sets msg.what to 12, calls requestFailure("12") and sends the message to the handler. Many sibling threads repeat the same pattern, and some spell the delay as 60*1000. Nothing but the comments ties the 12 to "parser timeout". I use HttpStatus.SC_OK from Apache HTTP, which these classes already depend on. I also use EXCEPTION_PARSER_TIMEOUT and PARSER_TIMEOUT as shared names in HttpRequestThreadBase, so every subclass takes the same values and I don't keep a copy per class.

Behaviour must not change. PARSER_TIMEOUT has to equal 60000 and EXCEPTION_PARSER_TIMEOUT has to equal 12. The base class needs a look to confirm or add them. The requestFailure("12") string literal stays as it is. It could drift from the constant later, so it deserves a follow-up. Every request thread needs the same edit. A test should pin that the timeout message still carries what == 12 after the 60-second delay.